The room dialog controller no longer builds against the current shared code. Its map helper import points to an old package, the stat map's declared type doesn't match what the helper returns, and the float-window launch uses a coroutine class the project no longer provides. It needs to compile again without changing how leaving the room is recorded or how the float window is shown.

Today the controller imports MapUtils from the common package and stores the result of createMap in a HashMap<String, String>. That map holds the "torririx_leaveWay_var" entry set to "mini" plus the room name, and it is built only while the activity is not finishing. When the float window is wanted, the controller launches a hand-written ShowFloatWindowCoroutine object in the activity's lifecycle scope. The helper now lives under app.common, and its createMap probably returns a map typed with Object values, so the declaration has to widen to HashMap<String, Object>. The string puts still fit that type.

For the launch I follow the pattern the sibling click handlers are moving to: a lambda passed to BuildersKt.launch instead of a dedicated coroutine class. Unlike those handlers, I call ShowFloatWindowCoroutineKt.showFloatWindowCoroutine with presenter, the controller and data but no continuation, and the lambda returns Unit.INSTANCE itself. That only works if the function is an ordinary, non-suspending one, which still needs a check, along with making sure kotlin.Unit is imported. The scope, start mode and context stay the same. So do the isFinishing guard and the rule that records an empty host id as "-1". A test should check that the leave stat fires once with the leave-way and room-id entries, and that the float-window path still runs when the room is not being left.